The directory test covers the city list on KotaAgenActivity only as it first loads. Pulling the list down to refresh, which should fetch the same province's cities again, is never checked. The test should confirm that the refresh finishes and that the list still holds the same cities with no duplicates.

Right now DirectoryTest opens KotaAgenActivity, waits for rv_data to show three cities, then picks Semarang and clicks it. Pull-to-refresh on the screen's SwipeRefreshLayout (id swipe) is never used. A likely fault is a refresh that appends the reloaded cities to the old ones, or one that leaves the spinner running. I want to drive the refresh through the shared pullToRefresh helper, which calls the layout's OnRefreshListener directly. Setting isRefreshing alone would not run the app's reload code.

After the pull I wait until isRefreshing is false, so the check does not run before the reload is done. Then I assert that the adapter still has exactly 3 items. The rest of the flow stays the same: finding Semarang in listKotaFiltered and clicking its card still works after the refresh. That also shows the filtered list still holds Semarang and is not left empty, though a stale list would pass too.